The User* serializers name their extra integer parameters "dummy", "dummy0", "dummy1" and "dummy2", which says nothing about what callers pass in. I want clear, consistent names across these serializers, with no change to the bytes written or the returned counts.

Right now the three-argument `serialize` in `UserGetSPINStatusRespSerializer` takes an `int dummy` and delegates with all zeros. The six-argument overload takes `dummy0..dummy2` plus `offset`, and only `offset` feeds `initialOffset`. I am renaming the single int to `offset` and the three placeholders to `optionalVal1..optionalVal3`. I am applying the same scheme to the sibling serializers (UserListItem, UserLoginWithPasswordReq/Resp, UserKeyReference, UserNKeyVerificationChallengeResp, UserIndentifiedUserChanged, UserListUpdate) so they read alike.

I am not dropping the unused parameters. Other code probably calls these static overloads with these exact arities. Renaming leaves the signatures and overload resolution untouched, so callers compile as before. The three-argument form still passes 0 instead of its `offset`, so that value is still ignored. The new name makes this more visible, and whether it should be forwarded needs a separate look. A test should pin down that the output bytes and the return value stay the same, for example the 4 bytes this response writes.